When the gallery moves a photo into its trash, the folder watcher should keep a copy of it, post a notification and let the user recover it. Today that does not reliably happen. Moved files are filtered against an extension list that is probably narrower than the types the app supports. Re-watching a folder also leaves the earlier observer running alongside the new one. Every supported file type should be captured, and each folder should have exactly one active observer.

In MultipleFileObserver, startWatching builds a SingleFileObserver for each folder, starts it and stores it with observers.put(file, ...). If that folder already had an observer, put replaces the map entry, but the old observer is never stopped. It keeps receiving inotify events with nothing left referencing it. A refresh, like the one the router's onStop sends, can therefore leave duplicate observers reacting to the same move. Stopping whatever put returns fixes this directly. That is simpler than checking the map first and skipping folders already watched, and the new observer still wins. A folder seen for the first time returns null, so the safe call does nothing.

The MOVED_FROM/MOVED_TO handling decides whether to copy based on the extension of movedFromPath, checked against fileExtensions. I believe that set is not the full list of types the app recovers. allExtensions is probably the complete one, so I check against that. I still need to confirm it includes common photo extensions such as jpg. A Robolectric test should start the router with "fetch_recover" and stop it. It should wait for the watcher, fire MOVED_FROM "a.jpg" then MOVED_TO ".trashed-…-a.jpg", and then assert three things: a 10-byte copy lands in the OBSERVER_FOLDER, a notification is posted, and the file can be recovered.